The start-jobs login test checks the saved session, the server's session map and the online status. It never checks that opening the main screen actually starts the periodic online heartbeat. A broken or missing heartbeat would pass unnoticed. The test should confirm that the heartbeat is running and waiting between pings.

Right now the test asserts the saved sid, the server-side session for user 10001, and an online_status of "1". None of that reaches MainActivity's heartbeat thread, held in the private field mOnlineThread. That thread pings and then sleeps for 240 s. No test can wait for a second ping, so counting server hits is out. What I can observe is that the thread exists and has settled into a timed sleep. A live thread alone would not show that it got past its first ping into the sleep loop.

So I build MainActivity with the next intent via Robolectric and pass it through the existing opened helper. I read mOnlineThread by reflection, then use TestSupport.waitFor to poll for up to 5000 ms until its state is TIMED_WAITING. That needs imports for TestSupport and java.lang.reflect.Field. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.